Screens that show a unit need to read its floor, Chinese topic and English topic by the names they already use: day, name, title and subtitle. They also need the id of the unit's reading passage. Today UnitInfo exposes only its own field names, so those screens cannot bind to it directly.

UnitInfo stores id, floor, topicZh, topicEn, grammarIds and wordIds. It already has getDisplayId(), which returns id * 10 + 1. The screen code reads a unit through other names. It expects day for the floor, name and title for the Chinese topic, and subtitle for the English topic. It also wants the passage key as a boxed Integer. I could rename the existing fields, but other code probably reads floor and topicZh, so renaming would break it. Instead I will add public final aliases and fill them in the constructor from the same arguments. The constructor checks nothing for null, so null topics just pass through to the aliases.

For the passage key I will not repeat the arithmetic. passageKey() will return Integer.valueOf(getDisplayId()), so the two can never differ. equals and hashCode probably stay on the original fields. I still need to check that the new fields leave them unchanged. A test should pin down that day equals floor, that name and title equal topicZh, that subtitle equals topicEn, and that passageKey() equals getDisplayId() for a few ids.